Several names in the content builder do not say what they hold, and that misleads anyone reading or calling it. In the registered-users loop, the variable called a name actually holds the user's ID; the hashtable value is the name. The group methods take a "gname" that is really a group ID, since it is compared with the group's ID. The XML header methods take "flags", but the value is written out as the message TYPE. Please rename these so each one matches its meaning. The XML output and every caller must keep working exactly as they do now.

In the method that lists registered users, the loop goes through the keys of the hashtable from getRegisteredUsers. It compares each key with publicID and writes it as the ID attribute. It looks the key up to get the text it escapes into the USER node. So the key is a user ID and the value is the display name, yet the local is called tname. Likewise, addUsersInGroup and sendGroup take gname. addUsersInGroup matches it against tg.getID(), and sendGroup prefixes it with this.app before adding it to the set, so both methods want an ID, not a name. getXmlHeader and getPushXmlHeader take an int called flags and put it straight into TYPE="...". It is one type value, not a bit set.

The cause is only naming, so I will only rename: tname becomes tid, gname becomes groupID, and flags becomes type. I could also rework the loop, for example by iterating entries instead of keys. That would change more than the problem calls for and would mix a behaviour question into a naming fix. Other classes are getting similar renames so their parameters match real meaning too, such as doLog, receiveLogMessages and addUserToGroup. Keeping this file in step with them is the point.

There are two edge cases. First, sendGroup is the name of both the method and a field, and the body calls sendGroup.add. Renaming the parameter to groupID leaves the field name free. I must make sure the new name clashes with no other field or local in the class, such as a field named type or groupID; that still needs a look. Second, Java parameter names are not part of a method's signature, so callers need no change. The comment that sendGroup stores the ID with the app prefix stays correct.

A test should show that behaviour is identical. It should check that the registered-users XML still leaves out the requester and pairs each ID with the escaped name. It should check that addUsersInGroup still filters by group ID, and that both headers still emit TYPE with the given int, plus the same FILE and then REQUEST_ID and ERRORS or SENDER attributes, byte for byte.